Keys for best time-trial scores, and the other keys built from format strings with level numbers, come out differently depending on the device's default locale. A player whose locale uses non-ASCII digits gets mismatched or lost scores. Key text should be identical on every locale.

Right now getBestScore and setBestScore in TimeTrialScores build their preference key with String.format(this.bestKeyFormat, size, timePeriod). That call uses the JVM default locale. If bestKeyFormat uses integer conversions like %d, which is probably the case, some locales render the digits in their own script. The same size and period pair then maps to a different key than it does elsewhere. Saved best scores would read back as the 0 default after a locale switch, and keys would differ between users for no reason.

The narrow fix is to pass Locale.ROOT to String.format. Key text then stays fixed no matter what the device locale is. I'd rather do that than hand-build the key with concatenation, because the format string is kept and the change stays minimal. I'll apply the same fix to the formatted keys in PointsStore and LevelProgressStore so all Settings keys agree. A test should set the default locale to one with non-Latin digits, then check that setBestScore followed by getBestScore round-trips, and that the key text uses ASCII digits.